After a food is picked and used to feed a pet, the list screen keeps that food selected even once it runs out. Every later FEED then sends the same used-up food and is refused, with no way back to the food picker. When a feed is refused, the next FEED should ask for a food again, so the user can choose one they still have.

In ChongWuListActivity, `feedFood` holds the picked food, and FEED probably reuses it without opening the picker when it is set. The failure callback passed to `viewModel.sendIntent` re-reads the rows with `viewModel.refresh(null)` and shows a Toast carrying the PetLifecycleFailure message. It never touches `feedFood`, so a used-up food stays chosen for good. The fix is to set `feedFood` to null in that failure path. Clearing it in the FEED handler or on success would be wrong, because the user wants to keep feeding the same food while it lasts. Any refused command, not only a refused feed, will drop the choice. That seems acceptable because the rows have just been re-read and the pet may have changed. Whether FEED really opens the picker when `feedFood` is null still needs a check.

The test hatches a pet and gives it one unit of food 7. It feeds once and waits for exp 10. A second feed must produce a new toast. A third feed must show a dialog containing `R.id.rv_foods`.